The mutation classes and their base class name the mutated file "test file", but it is actually the Library source under the project root. Constructor parameters are named inconsistently too. The names should say what is being mutated, so readers stop assuming the test suite is rewritten.

Today the Mutation base class stores Paths.get(path, PATH) in originalTestFilePath. PATH points at Library.java under src/main/java. The base class saves that file's text in originalTestFileContent so revert() can write it back. Each subclass, M3 among them, rebuilds a File called originalTestFile and writes the mutated compilation unit to it. The mutated file is always the Library source, never a test. M3 even takes a parameter called testPath while its own comment says the argument is the project root. The other mutations call the same parameter originalLibraryPath. Both names mislead.

I am renaming the fields to libraryFilePath and originalLibraryContent. The local variable becomes libraryFile and the constructor parameter becomes path, matching what Mutation's constructor already takes. Behaviour stays the same. Because the fields are package-private, every subclass that reads them has to change at the same time, or the build breaks. That means M1, M3, M5, M7, M9, M11, M13, M15 and probably others. The revert() error message still says "test file"; that is worth a look. Since nothing changes at runtime, the existing mutate-then-revert tests should still pass. A useful check is that revert() restores Library.java byte for byte.